The flag that decides whether a floating-recorder toggle is written to RecordPrefs is named for the opposite of what it does. When it is true, the change is saved. When it is false, the save is skipped. Anyone reading the name will assume the reverse. Rename it so the name matches its behaviour, and update the comments that mention it. Behaviour must stay exactly the same.

Right now `suppressRecorderSave` defaults to true, and `onRecorderToggled` calls `RecordPrefs.setFloatingRecorder` only when the flag is true. Afterwards it resets the flag to true and calls `FloatingRecorderService.setShown`. In the case 3 branch, when `options.isLoop()` differs from the switch state, the branch copies `options.isMute()` into the flag and then calls `recorderSwitch.toggle()`. So a true value means "persist" and a false value means "skip persisting once". The name says the opposite. That makes the guard `if (suppressRecorderSave)` read backwards and invites someone to "fix" it by negating it, which would break saving on user taps.

I'll rename the field to `saveRecorderToggle` rather than flip its meaning and negate every use. Keeping the polarity means the default, the reset-to-true, and the assignment from `isMute()` all stay exactly as they are. That makes it purely a rename with no logic risk. The Javadoc on `onRecorderToggled` and the comment in case 3 mention the field by name, so they need the new name too. Their wording already describes false as "not persisted", which now matches the name.

A test should pin the behaviour down. A plain user toggle persists. A case 3 toggle with `isMute()` false starts or stops the service without writing the preference. The flag returns to true afterwards, so the next toggle persists.